In the variant list, out-of-stock rows are drawn greyed out with struck-through text. When a row view is reused for an in-stock upgrade, it keeps that disabled background and strike-through, so available variants look unavailable. The disabled row also takes its title's paint flags from the wrong text view. Every row should show its true stock state no matter what it showed before.

In VariantItem, the binding loop walks the child views and finds the tag text view and the variantTitle text view in each ConstraintLayout. When stockIsAvailable is true it only sets the tag to INVISIBLE (4). The else branch swaps in R.drawable.bg_variant_disabled and ORs paint flag 16 onto both text views. Nothing in the available branch undoes that, so a child that was once bound as out of stock stays disabled after rebinding. The else branch also builds textView2's flags from textView.getPaintFlags(), which copies the tag's flags onto the title. That should read from textView2 itself.

To restore the row I need its normal background, and nothing holds a resource id for it. So the first time I see each ConstraintLayout, I store its current background in a tag and set it back in the available branch. I wrap it in an Object[] so a null background still leaves a non-null tag. I clear bit 16 on both text views with & ~16 rather than setting fixed flags, so other paint flags are kept. I should check that nothing else in the project uses the tag on these rows. A test should bind a row out of stock, then bind it in stock, and confirm the original background is back, neither text has flag 16, and the title's flags never come from the tag.